The paperless billing enrolment screen should use the same step header as the other wizards. That header shows a step title, a description and the step indicator. Right now the screen's binding is tied to a separate step-indicator row and reads it through its own view id. Other code should still reach the header through the stepperContainer field, but get the full set of header views.

FragmentPaperlessBillingBinding holds a single child binding, stepperContainer, typed as StepperContainerBinding. Its bind method looks up the view with R.id.stepperContainer and wraps it in that type. If the view is absent, it throws a NullPointerException that names the missing id. The layout is moving to the shared step header, which has the id stepperLayout. Its binding, LayoutStepperBinding, exposes the root LinearLayout as layoutStepper plus txtStepperTitle, txtStepperDescription and stepper, and it throws in the same way if any of those are missing.

I'll keep the public field name stepperContainer so that fragment code referring to binding.stepperContainer still compiles, and change only its type and the constructor parameter. The lookup in bind switches to R.id.stepperLayout and calls LayoutStepperBinding.bind. I could rename the field to match the new id, but that would ripple into every caller for no benefit. Callers that used members of the old binding probably need a look, because the new type exposes the views named above.

The layout XML has to include the header under the stepperLayout id. Otherwise bind will throw naming that id. A test should inflate the layout, check that stepperContainer.stepper and both text views are non-null, and check that a layout missing the header fails with the "Missing required view with ID" message.